The emulator-driven tests duplicate their screen helpers. RoundTest has its own private way to wait for a titled list. MenuTest repeats that wait inline and also has a private form reader. RoundTest's high-score check opens the Highscore form by hand and dismisses it, without checking the title or returning to the menu the same way. The copies have already started to drift apart. All tests should wait for lists and read menu forms in one consistent way, so that a change to how the phone is driven only needs to be made once.

Right now RoundTest has a private `list(title)` that waits until the current displayable is a List with the given title and then returns it. MenuTest writes the same lambda inline for "Options" and "Select Level". MenuTest also has a private `form(item)` that chooses the menu item and waits for a Form. It asserts that the form's title equals the item, reads the first StringItem's text, presses SOFT2 and waits for the menu. RoundTest's `hittingAWallEndsTheRound` does a weaker version of this. It waits only for any Form, reads the text, and presses SOFT2, with no title check and no `atMenu()` afterwards. The cause is simply that there is nowhere shared to put these helpers except the `Phone` test utility, which already owns `waitFor`, `choose`, `softKey`, `back` and `atMenu`.

So I'll move both helpers into `Phone` as package-private statics, `list(String)` and `form(String)`, built on its existing `current()` and `waitFor`. `Phone` then needs to import Form, StringItem and `assertEquals`. I could instead make a common base test class, but `Phone` is already the static facade both tests call, so adding to it fits better than adding inheritance. The form helper keeps MenuTest's stricter behaviour, including the title assertion and the return to the menu. RoundTest's high-score check therefore becomes slightly stronger: it now also checks that the form's title is "Highscore" and that the phone lands back on the menu.

Afterwards, RoundTest and MenuTest each drop their private helper and their now-unused Form and StringItem imports. The List import stays because List is still used for locals. There is no behaviour change in production code. The same tests should pass, and the only new constraints they pin down are RoundTest's title check on the Highscore form and its return to the menu.